The extension file has seven one-line aliases: runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission and requestPermissionSetting. Each only forwards to openSetting. Every camera-permission denial path picks a different alias for the same action, which makes the code confusing to read. All callers should use openSetting directly, and the redundant aliases should go away.

Each of these aliases passes its lambda straight to openSetting. They differ only in name, in the receiver type (runWithActivity extends Activity rather than Context) and in the lambda's parameter name: onComeback, doFail or permissionResp. withPermissions even takes the Context as a plain argument instead of as a receiver. Callers in several places each use their own alias. These are the feedback and external H5 activities, the punch and camera permission setup, the WebView and capture-video activities, and the car-broken report fragment. A reader has to open each alias to learn that they all just open settings. I'll delete the aliases and keep openSystemSettings. It has no callback of its own and calls openSetting with an empty lambda, so it isn't a copy of any alias.

In each caller, the import changes to openSetting, and named arguments change to onComeback. In the fragment, the call on activity?. still works because runWithActivity was an extension on Activity, which is a Context. The behaviour should stay exactly the same, so a test should confirm that the denial callbacks still run after returning from settings. I'll still grep the project for any remaining uses of the removed names.